Across the app, the code that looks up views still casts each `findViewById` result explicitly. With the current compile SDK, these casts are redundant: they clutter the code and trigger lint or IDE warnings. Remove them so the lookups read cleanly, and keep runtime behaviour exactly as it is.

In the ViewHolder constructor of NotificatioAdapter_Seller, `parent_layout`, `notify_msg` and `notify_time` are assigned through casts to RelativeLayout and TextView. The dialog helper casts `notify_message` and `ok` to TextView in the same way. The generic `findViewById` on View and on Dialog infers `T` from the assignment target, so these casts add nothing. The existing comment says the row's views must have these types or a ClassCastException is thrown when a row is created. That stays true after the cleanup, because the implicit cast to the declared field type still happens at the assignment. So the comment remains accurate and I keep it.

I could suppress the warning instead, but dropping the casts is simpler. I am applying the same cleanup to the other activities and adapters, such as SellerDetailActivity, TrackWorkActivity, ChattingAdapter and PaymentDetailActivity, so the codebase stays consistent.

One edge case needs care. Where the result is passed straight to a method rather than assigned, inference may fail, and those call sites probably need to keep their cast. No behaviour changes, so a compile check plus opening the notification list and its dialog should be enough.